When a student who has already signed in with a photo taps the radar, a dialog asks whether to retake the photo and update their avatar. If they cancel that dialog, tapping the radar again should offer the retake once more. A put-off retake must not leave the radar unresponsive or stuck.

The attendance test already covers one path. After a photo sign-in, a click on the radar shows the alert "您已上传拍照完成点名签到，是否再次拍照更新头像？" and the test accepts it. Nothing checks what happens when the student cancels that alert first. A cancel probably leaves some state behind, such as a flag saying a dialog is showing or a pending request like CnoteApplication.signRequest. If so, the radar would stop offering the retake. I still need to look at how the radar click handler decides what to show and whether cancelling the alert resets that state. Whatever the fix is, it should handle dismissal and cancel, not only the button callbacks.

In the test, I keep the radar view in a local variable and click it. I cancel the alert and idle the main looper so the cancel callbacks run. Then I click the radar again and require the same alert, pressing its positive button as before. The rest of the retake flow is unchanged, so the test also pins down that a retake still works after one was put off.